The Moshi adapters, PhoneNumberJsonAdapter among them, record an explicit JSON null for a required field by calling `a_2.f` in the `androidx.compose.foundation.shape` package. That name says nothing about what the call does, and it ties data-layer parsing to a UI package. Recording of absent keys is also spread across differently named helpers. The adapters should record explicit nulls and absent keys through one clearly named, data-layer error-collection helper. The error reporting itself should behave exactly as it does now.

In PhoneNumberJsonAdapter each required field (index, last4, limitReached, phoneLocked) is read through its adapter. If the result is null, the adapter adds an entry to missingProperties through a fully qualified `androidx.compose.foundation.shape.a_2.f(...)` and sets the matching `_Null` flag. That flag keeps the pass after endObject from also recording the field as absent. The call itself works. The problem is that its name is unclear and it reaches into a Compose UI package for JSON error bookkeeping. Other adapters repeat the same call, and for absent keys they use `PathSetHelper.addMissing` or `MissingProperty.add`.

I'm replacing each `a_2.f` call with `PathSetHelper.addUnexpectedNull`, keeping the same arguments: the property name, the JSON name, the reader, and the accumulated list. The flag logic stays as it is, so a null field is still recorded once and not also as missing. In the other adapters the absent-key calls become `PathSetHelper.addMissingProperty`, and the unused `a_2` imports go. The calls here are fully qualified, so no import changes, but I still need to check that `PathSetHelper` resolves in this package. I'll also check that nothing else calls `a_2.f`. A test should feed null for each field and confirm there is one message per field. It should also check a mix of absent and null fields and that the aggregated JsonDataException still lists them one per line.